The phone case upload posts each image to an API address written inline in this activity. Other upload screens do the same, each with its own host. Endpoint addresses should be defined in one shared place, so switching servers or environments doesn't mean editing every upload activity.

In CaseUploadActivity's upload task, every pass calls postHttpImg with the literal PhoneCaseUpload.asp address, m_nUploadFile, and order number 0. The same kind of inline URL shows up in the collage, sticker, frame, calendar, album, ID and fancy upload screens, and the hosts differ from screen to screen. Keeping a list like that consistent is fragile. The app already has a GlobalConst class that other screens import, so I'll give the case upload its own constant there and refer to that, the same way I'm doing for the other activities. That's better than keeping one base-URL string per file.

This file needs the GlobalConst import. The call otherwise keeps its arguments, and the cancel check after it stays as it is. The constant's value in GlobalConst still needs a look to confirm it resolves to the intended endpoint. The thing a test should check is that the case upload still hits the PhoneCaseUpload endpoint.